The filter state holders name the same thing differently: the dialog content reads a holder's `ranges`, while the list savers read `translation` and `verseRanges`. The holders are moving to one shared naming for the translation and range state. The saved-state code must follow so the screen still builds, and the chosen translation and verse range still survive recreation.

Two list savers remember the filter across recreation. The one for `FilterStateHolder` stores the ordinal of the `BibleTranslation` in `filters.translation`, then the `startId` and `endId` of one range from `filters.verseRanges`, taken through `jb.r_2.Q0`. The one for `RangeFilterState` stores only the start and end ids from `filter.verseRanges`. The dialog content elsewhere reads `filterState.ranges` and passes on only the first range, or null when there is none. With the holder fields unified under one name for the translation state and one for the range state, the old field names stop resolving. So each saver has to read the renamed fields.

I change only which field each saver reads. The layout of the saved list stays the same: ordinal first, then start id and end id. This keeps the restore side working, although I still need to confirm that it also reads by the new names. The empty-range case stays as it is: `Q0` presumably fails on an empty list, so a saved filter must hold at least one range. The content side already tolerates empty through `firstOrNull`. A test should round-trip both savers and check that the translation and the first range come back unchanged.